The detail pages for OIDC clients, ID token claims, SAML service providers and SAML response attributes show stored text wrongly when it contains template-style tokens such as %name% or %clientid%, double quotes, ampersands or angle brackets. Such values can be swapped for other fields, break the input's value attribute, or turn into markup. Saving the form unchanged then writes the damaged text back. Every stored value should appear exactly as stored, inside a valid attribute, and survive a save of the details form without change.

Each of the four details builders loads its HTML patterns, turns the record into a string map with MapUtils.toStringMap(data) and passes it to StringUtils.fillTemplate. The raw values go into the page. So a quote closes the value attribute early, an ampersand or angle bracket is read as markup, and a value that contains a token like %clientid% probably gets filled in by the template step as if it were a placeholder. When the form is posted back, whatever the browser shows becomes the new stored value.

I want one shared way to build template parameters, a toTemplateParams(data) next to the handlers, that HTML-escapes each value. That includes percent signs as &#37;, so no stored text looks like a placeholder. Escaping in each resource separately would leave four copies to drift apart. The entries that carry prepared HTML or flags, such as the group list in OidcClientResource and the "checked" marker for %mbrsubgroupsactive%, must still be put in unescaped after the helper runs. OidcClientResource currently stores the group list under "groups". It probably has to use the full "%groups%" key to match what the new helper produces. I still need to check the other entries added by hand after the map is built in the SAML builders.

The test creates one record of each kind through REST, using a value that mixes %name%, %clientid%, quotes, an ampersand and <i> tags. It then checks that the details page contains the fully escaped value attribute. Finally it posts the details form unchanged and reads each affected stored field back through GET to confirm it still equals the original text.